The dependency-injection definitions in the app-core DI package refer to their Kotlin runtime and Koin types through short, unclear names such as p_2, j_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. Nobody can tell from reading them what the base class, function interface, scope or parameter type actually is. I want the BiometricUc definition, and its sibling use-case definitions, to name those library types plainly. Behaviour must stay exactly as it is today.

BiometricUcDefinition is a singleton lambda. Its invoke takes a receiver scope and a parameters object, null-checks both, and looks up BiometricRepo by class through $receiver.d with two null arguments. It then wraps the result in a new BiometricUc. The logic is fine; the problem is only naming. The class extends j_2, implements p_2 with type arguments q.c.b.l.a and q.c.b.i.a, and calls i_2.c and q_2.a. Those are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with a Koin Scope and DefinitionParameters as the type arguments, plus Intrinsics and Reflection. So I will import those real types. I will write the Koin scope and parameter types fully qualified in the class declaration and the invoke signature.

I am deliberately changing only the type names, not the member calls. Intrinsics.c, Reflection.a and $receiver.d keep their short names, and so do the null, null arguments. That way the call shapes stay exactly the same and nothing changes at runtime. The same rename has to go through ResetDeviceUcFactory, ForgotPasswordUcFactory, CodeValueUcDefinition and ModuleDefinition. ModuleDefinition also needs Unit and Function1 for the Module lambda, plus BeanDefinition, DefinitionFactory, Kind and Options. After the rename I still need to check that no signature or comment refers to an old name whose import is now gone. A test should pin down that resolving BiometricUc from the module still yields an instance built around the registered BiometricRepo. The whole DI package also has to compile.